In the green/purple keypad style, the two bracket keys show the wrong artwork: the left bracket shows the right-bracket image and the right bracket shows the left. The orange/blue style is correct. Each bracket key should show its own glyph in every style, so users can tell them apart.

In MainActivity, a switch over the key views sets each bracket ImageButton's image from styleIndex. When styleIndex/2 == 1 it picks the orange_blue drawables, and those are right: zuokuo for the left bracket case, youkuo for the right. The else branch, which covers the green/purple styles, has the names crossed. The left bracket case loads green_purple_youkuo and the right bracket case loads green_purple_zuokuo. So the bug is only in the naming in those two else branches, and nothing in the style selection logic is wrong.

The fix is to swap the two green_purple resources so each case matches its orange_blue sibling. I am keeping the per-case if/else as it is and not reworking how drawables are chosen. A test should start the activity at the default styleIndex of 1, where styleIndex/2 is 0 and the green/purple branch runs. It should assert the resource id on each bracket key's drawable, left and right, and then do the same after switching to an orange/blue style.